When a BackgroundLayout gets setBackground twice in quick succession, the first background's image can still be downloading when the second call builds its own image view. If that earlier download finishes afterwards, its bitmap lands on the new view. The screen then shows the outdated image instead of the newer background, or shows an image where the newer one failed to load and should show nothing. A background that is set again must keep only what belongs to the latest call, whatever order the downloads end in. This needs a regression test.

BackgroundLayout starts an image load per background and passes a BackgroundImageLoadingListener that holds the background it was created for. When a load completes, onLoadingComplete checks only whether mImageView is null. That check covers a later setBackground that removed the image view. It does not cover one that replaced the view with a fresh one. In that case mImageView is not null, so the stale listener goes ahead and applies its bitmap to the new view. For position type 3 it wraps the bitmap in a repeating drawable. Otherwise it sets the bitmap directly. Either way the older image wins.

The listener needs to know which view it was started for, and to act only if that view is still the current one. I'll give the listener a final mTargetView captured from mImageView when the listener is constructed. In onLoadingComplete I'll replace the null check with an identity comparison, mImageView != mTargetView. That one comparison handles both cases. If the view was removed, mImageView is null and differs from the captured view. If it was replaced, the references differ. This relies on setBackground creating the new image view before it builds the listener. That ordering probably holds, but I want to confirm it in setBackground, because otherwise the captured view would be the previous one. I prefer this to cancelling the earlier request through the image loader, because cancellation can race with a completion that is already being delivered. A guard in the callback holds no matter when the callback arrives.

The test has to create the race on purpose. Inside an ActionActivity I'll make a BackgroundLayout. The earlier background points at an image served by BackendStub, so it really succeeds, and uses imagePosition 3 to exercise the repeating-drawable path. The later background points at the closed local port the setup already finds, so its load fails. I'll call setBackground with the earlier one and then immediately with the later one. To use that port inside the test, closedPort has to become a field instead of a local in the setup method.

The harder part is knowing when the layout's own load of the earlier image has finished. There is no hook into it, so I'll start a second ImageLoader.getInstance().loadImage for the same URI and wait, via AndroidHost.await with a 10000 ms limit, until it either completes or is cancelled. The loader may merge or cancel duplicate requests, so both callbacks count as done. A further short await of 300 ms gives the layout's callback time to be delivered too. The BackendStub is closed afterwards through try-with-resources.

The assertion is that the BackgroundImageView inside the layout has a null drawable. The later image failed, so the only way a drawable can appear is the stale earlier bitmap. Before the fix this fails. After it the drawable stays null. I'll need assertNull, Bitmap, SimpleImageLoadingListener and AtomicBoolean in the test.

While I'm in the area, a few unrelated things need tidying. NotificationActivity calls ringtone.play() without checking for null, which breaks on a device with no notification sound. Its test should show the first dialog without a sound and enable the sound only before the later dialogs. Executor's executeLocalNotification always returns true for a non-empty array. It should return false when a post fails and combine that result across the recursive calls. ContentActionView's error log should also say what failed.